When the pager's fragment list is replaced, by reordering, inserting or swapping in different fragments, the view pager keeps showing stale pages. Old fragments stay attached at their former positions and new ones never appear, because the pager treats pages by position. Replacing the page set should show the new fragments in their new order, while unchanged fragments are reused.

TSViewPagerAdapter extends FragmentPagerAdapter and keeps an mFragments list that the setter clears, refills and follows with notifyDataSetChanged(). The base class uses the default getItemId, which is the position, to build the fragment tag, and it uses the default getItemPosition, which always reports POSITION_UNCHANGED. So after a refresh, FragmentPagerAdapter finds an existing fragment under the same position tag and reattaches it instead of calling getItem. Removed fragments are never destroyed, and a fragment that moves keeps its old slot.

I want a stable id for each fragment instance, not for each position. A map from Fragment to Long, filled lazily from a counter that only goes up, gives each instance a unique id that never collides with an id already used. In the setter I prune the map to the current list with retainAll, so dropped fragments don't leak. getItemPosition returns the fragment's index, or POSITION_NONE when it is gone, so the pager destroys it. I'm not using hashCode as the id because it can collide. A test should swap in a new fragment at the same index and check that the new one is shown, reorder two fragments and check the order, and check that an unchanged fragment keeps its instance.